Creating a group from the groups tab is broken. When the create-group screen opens the member picker, the picked colleagues never come back to it, so no group with a chosen member can be made. The picker should return the chosen users to whichever screen asked for them. The flow also needs an end-to-end test in the Robolectric test harness.

The picker's confirm path in BottomSelectedView reads the first entry of RosterManager's selectedUsers and builds a meeting invitation. It never checks who opened it. The group screens (create group, add members, forward) start the picker for a result and expect the picked users back as a "roster" parcelable list. I'll branch on the host Activity's callingActivity. If it is set, the picker puts the roster users into the result, finishes, and sends no invitation.

For the test, UserDriver's next only pulls the application's next started activity. Robolectric doesn't set callingActivity, and it doesn't deliver onActivityResult. So I'll add nextForResult: it waits on the caller's shadow for a start-for-result, also drains the application's matching start, starts the activity and sets its calling activity. I'll also add returnResult, which asserts the picker is finishing, feeds its result code and intent to the caller, then idles. The test should pin that the new group shows up in the list with the picked member.